The nine-grid generate presenter is hard to read and maintain. Its request chains use one-letter calls whose meaning is unclear. The attached view goes by a different field name than in other presenters. The API service methods it calls have names that do not say what they do. Sibling presenters have the same problems, and some of them use a third name for the view.

I want the presenters to read as ordinary, consistent code, with one name for the view and plain request-chain calls. The behaviour of every request must stay exactly as it is today.

Today each request in this presenter starts from an apiService method, such as member9GridPhotoSeriesTask, nonMember9GridPhotoSeriesTask, query9GridPhotoSeries, getUserInfo or getSpareModels. The chain then runs through `.h(SchedulerTransformers.ioToMainTransformer())` and `.a(new BaseObserver<...>(compositeDisposable))`, and the callbacks talk to the view through `mView`. In getUserInfo's success path, the user info is stored in preferenceHelper before `mView.updateUserInfo` is called, and a failure dismisses progress. The two task submissions return early on success if no view is attached, and otherwise hand back both the request and the response. On failure they always show a toast, then dismiss progress when a view is attached, and open the VIP pager when the code is 52007. query9GridPhotoSeries follows the same toast-then-dismiss pattern, without the VIP branch.

The problem is naming, not logic. The meaning of `.h` and `.a` is unclear at the call site. In practice they sit where a transformer is applied and an observer is attached, which is what compose and subscribe do, so I want the chain to say that. I still need to confirm that the observable type returned by apiService offers compose and subscribe with the same semantics, so the change does not quietly alter scheduling or disposal. The view field is also inconsistent. This presenter uses `mView`, while MyFragmentPresenter uses `mvpView`. Both extend BasePresenter2, so the field should probably be a single `view` declared there, and every subclass moves with it. I need to check BasePresenter2 and every subclass, including ones I am not editing by hand, because a missed reference will not compile.

I considered keeping `mView` and adding an alias in the base class. That would leave two names for one thing, which is the confusion I want to remove. I also thought about folding the member and non-member task methods into a single helper, since their observers are identical. I am leaving that out for now. This pass should be purely about names, so any behaviour difference would be easy to spot. Merging those methods is a separate decision.

The API service methods get descriptive names: submitMemberNineGridTask, submitNonMemberNineGridTask and queryNineGridPhotoSeries. VideoDriverPresenter's calls move the same way, to submitMemberVideoTask and submitNonMemberVideoTask. This means the ApiService interface itself changes, and every caller has to follow. The presenter's own public methods stay as they are. ActiveNineGridGenerateContract still declares member9GridPhotoSeriesTask, nonMember9GridPhotoSeriesTask, query9GridPhotoSeries and queryModel, so views calling the presenter are unaffected. The contracts become ordinary nested View and Presenter interfaces. MyFragmentPresenter then refers to `MyFragmentContract.View` instead of the `$`-joined names, and this presenter's generic parameter should resolve against the nested type.

For edge cases, I am keeping every branch as it is. filterUserCharacters can still return null for an empty stored list, and that null still reaches setQueryResult. The order of toast, null check, dismiss and the 52007 check stays the same. The request object is still passed back alongside the response. queryModel still checks that the response is non-null before using it. Only identifiers change.

A test should use a fake ApiService and a mock view, with schedulers replaced so everything runs synchronously. It should check that:
- a successful task call forwards both the same request and the response;
- a failed task call always toasts, dismisses progress only when a view is attached, and opens the VIP pager only for code 52007;
- query failures toast and dismiss, but never open the pager;
- getUserInfo caches the user info before updating the view;
- a detached view is never touched on task or query success.